When the plan chooser is opened, we cannot tell where the user came from, such as the study tab or another upsell entry point. Callers need a simple way to open it for an exam while recording the entry point, so that upsell sources can be told apart.

Today ChoosePlanParams has four fields: renewsAnnually, examData, showPremium and fromOnboarding. Its one constructor takes them all plus a defaults mask, where bit n means argument n takes its default. Read from the masked branches, those defaults are renewsAnnually and examData null, showPremium true and fromOnboarding false. Nothing in the params records the entry point. So the screen has no way to know which source opened it, for example a StudySource such as the study tab uses.

I'll add a source field typed as Object, matching examData. The mask constructor will set source to null so existing callers keep working. Rather than have callers build a new mask value, I'll add a two-argument constructor taking examData and source. It sets the other fields to the same defaults the mask yields when their bits are set. Callers that should pass a source, and the screen that reads it, probably still need updating. A test should check that the new constructor keeps those defaults and stores the source, and that the mask constructor leaves source null.